The search screen's setup and key-handling code is hard to read. Layout orientations are set with bare integers such as 1, which hide whether a list is vertical or horizontal. The right-key focus code also keeps throwaway locals that add noise. The same style problem runs across several activities and views. I want the search screen to read clearly at a glance, with no change in how it behaves or how focus moves.

In the search screen, the hot grid and the vertical list get an orientation through setOrientation(1). A reader has to know that 1 means vertical. I want to use the named VERTICAL constant on the matching manager class, so the value stays the same and only the intent becomes visible. There is a third setOrientation call in the letters block that targets hotLayoutManager, not lettersLayoutManager. That still needs a separate look. In this pass I keep every call on the object it already targets, so behaviour is identical. In the key handler, both the verticalFocused branch and the hotFocused branch store lettersRecycler.getChildAt(lettersFocusIndex) in a local named getView and then call requestFocus on it once. Inlining that reads better and does the same thing. If getChildAt returns null, it fails the same way before and after, so I am not adding or removing a null check here.

The same cleanup goes into the other files that share these habits. That covers orientation constants, MATCH_PARENT and Color.TRANSPARENT in place of -1 and 0, single-use locals, and a redundant log tag field. A test should pin down that nothing moves. The three recyclers still lay out vertically, and pressing right from the vertical list or from an even hot item still moves focus as before. The key is still consumed when neither case applies.